The number helpers (null-to-zero, string-to-number parsing) are imported from several scattered packages across the app, and the same helper is placed differently in each file's imports. We want every file to use one shared set from one place, listed the same way, so the helpers are easy to find and maintain.

This chat view model already takes orZero and toBigDecimalOrZero from the extensions package, so nothing about which helper it calls has to change. The only difference from the files being migrated is where the two imports sit. Right now they fall in alphabetical order between the dagger Hilt import and the kotlinx coroutines imports. In the other files I am touching, the extensions imports go in a fixed block right after the first import line. For this file that means just below androidx.lifecycle.viewModelScope. I am putting them there too so a reader finds them in the same spot in every file. I am not reformatting the whole import list, because that would add noise for no gain.

This is a reorder only. No call sites, signatures or behaviour change. I need to make sure each of the two imports ends up in the file exactly once, with no duplicate left at the old position. No new test is needed. The check is that the module still compiles and the existing chat view model tests still pass unchanged.